MainActivity carries several leftover locals that do nothing. A BitmapFactory.Options object is built and configured at startup but never used. The photo-save path reads the saved file's length and then ignores it. The path that finishes a recording when the activity ends fills a one-element int array only to write its zero into the video's ORIENTATION field, and it keeps an insert result nobody reads. This dead code confuses readers and raises warnings. I want it cleaned up without changing what is saved or registered.

In onCreate, before mUAVSDK is created, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and never passes it to anything. In the snapshot save path, after the JPEG bytes are written and baos is closed, sizeInBytes takes f.length() and is never read. In the cleanup block that runs when mCurRecodeFile is non-null, a new int[1] called outRgb is allocated. Its default element 0 goes into MediaStore.Video.Media.ORIENTATION. The Uri returned by getContentResolver().insert is stored in a local that nothing reads. None of these values feed into later logic, so they are noise and trigger unused-variable warnings.

I want to delete the options object and sizeInBytes outright. For the orientation, I'd rather write the literal 0 than keep the array. The existing comment already says ORIENTATION is always 0, so the literal says that directly and the comment can drop that sentence. The insert call has to stay because it is what registers the finished recording with the media store. Only the assignment to uri goes. I'm not going to refactor this block together with the similar one in onClick. The comment says this block repeats that step, but merging them is a separate change, and onClick should probably get its own look for the same leftovers.

Behaviour should be identical. The same file is written, the media scan broadcast still fires, and the ContentValues hold the same seven keys with the same values, ORIENTATION still 0. A check should confirm that finishing a recording on teardown still inserts a row with ORIENTATION 0 and the correct DATA and SIZE. It should also confirm that a saved snapshot still shows up in the gallery.